The recommended-travel request in the discover screen does not cope with failed responses. When the access token has expired and the server answers 403, the request is not retried with a fresh token. Other non-200 answers are treated as if they carried valid data. Expired sessions should recover transparently, and other failures should surface as proper errors rather than bad or broken results.

Right now buildUseCaseObservable calls vloNetwork.getRecommendedTravelList with the stored access token. In flatMap it builds a VLORecommendTravel straight from response.body() without looking at the status code. A 403 from an expired token, or any other error status, therefore goes into the model as if it were a normal payload. That probably yields an empty or broken object, or an exception far from the real cause.

I want the status checked first thing in the flatMap. On 403 I return VLONetwork.refreshTokenWithOperation, passing the context, the stored refresh token, vloNetwork, the local storage and getRetryUseCase(), so the request is replayed after the token is renewed. I'd rather reuse these existing helpers than write refresh logic in this use case, and the same goes for errors. For any other non-200 code I return ErrorObservableFactory.create(getContext(), response), which turns the response into an error observable. Only a 200 reaches the parsing path. That path stays the same, though I should still confirm getRetryUseCase() exists on UseCase. Tests should pin down three cases: a 403 triggers one refresh and a retry, another error code emits an error and no model, and a 200 still parses as before.